The completion screen's setup code inflates its layout and looks up its child views using bare integer resource IDs. The numbers say nothing about which layout or view they point to. They also break quietly if the generated resource values shift when resources are added or reordered. The layout and the four child views (image, continue button, top text, action text) should be referenced by their symbolic resource names. The screen's behaviour must stay exactly the same.

Right now `ActionDoneActivity.onCreate` calls `initStateHolder` first and then inflates layout 2131492892. After that it checks four child views in order, ids 2131296598, 2131296629, 2131296979 and 2131296999. Each check stores the id in `missingId` before looking the view up, so that a failure can report the first view that was not found. If all four are present, it builds `ActionDoneBinding` around the root `ConstraintLayout`, the `LinearLayout` and the two `TextView`s. The logic is fine. The problem is that these literals are tied to one particular build of the generated R class. They are also unreadable: a reviewer cannot tell which view is the continue button.

I'll import the app's `eu.lorvetro.mportal.R` and use `R.layout.activity_action_done` and `R.id.actionDoneImage`, `buttonContinue`, `textTop` and `textAction`. These names should probably be checked against the layout XML first. Each literal has to map to the right name in the same position. If `textTop` and `textAction` were swapped, the code would still compile but would put the wrong string in each text view. I'm leaving the nested null-check structure and the `missingId` reporting alone. Refactoring that is a separate concern, and this change should be purely a matter of naming.

Nothing else in the file needs to change, apart from the new import. A useful test launches the activity with "text" and "text_action" extras. It should check that each string lands in the intended `TextView` and that the continue button is found. Removing one of the views from a test layout should make the failure report that view's name.